The flash-news adapter on the home feed is hard to read and maintain because its local variables and parameters have meaningless names such as j2, instance, instance2 and str2. Anyone changing the time formatting or the title/digest binding has to reverse-engineer what each value holds. The names should say what they mean: a timestamp in milliseconds, the calendar being displayed, the current time, the digest text. Behaviour must not change at all. The displayed time strings, the seconds-to-milliseconds handling and the empty-string fallbacks must stay exactly as they are today.

formatDisplayTime takes a long called j2 and returns an empty string when it is zero or negative. Otherwise it builds one Calendar from that value and a second Calendar for now, named instance and instance2. It compares field 1 (YEAR): a different year gives "yyyy-MM-dd HH:mm". Then it compares field 6 (DAY_OF_YEAR): the same day gives "HH:mm", and anything else gives "MM-dd HH:mm". Each DateUtils3.formatTimestamp result falls back to "" when null. In the binding code, j2 again holds the display time, falling back to getCur_timestamp and then 0. Values from 1 to 99999999999 are treated as seconds and multiplied by 1000. str2 holds the digest text with an empty default. None of these names tell a reader what the value is, and that is the whole problem.

I'm doing a pure rename, nothing more. The parameter becomes timeMillis, because by the time it reaches formatDisplayTime it has already been scaled. The calendars become displayCalendar and now. In the binding, j2 becomes displayTime and str2 becomes digestText. I thought about also swapping the literal field numbers 1 and 6 for Calendar.YEAR and Calendar.DAY_OF_YEAR. The existing comments already explain them, though, and keeping this strictly to names makes it trivially checkable as behaviour-neutral. I'm also leaving formatTimestamp, formatTimestamp2, formatTimestamp3 and title2 as they are, to keep the scope to the most confusing names. The related HomeFeedLoadState hashCode gets the same kind of cleanup, where z, z2 and i2 become loading, loadingMore and loadingMoreTerm.

The edge cases all need to come through untouched. Non-positive times still give "". The year check must still come before the day-of-year check, because day-of-year repeats every year. The inclusive bounds 1 and 99999999999L on the seconds check stay exact. The mutable displayTime is still reassigned in place. The null-to-"" fallbacks for title, digest and formatter output stay too. A rename cannot change types, but I need to be sure every occurrence is renamed, so that no stale j2 still compiles against some other variable. Each of these is a local scope, so that risk is low.

For tests, the useful thing is to lock in current behaviour. A timestamp of 0 or below gives an empty string. A time from earlier today shows HH:mm. Another day this year shows MM-dd HH:mm. A previous year shows the full date. A seconds-based timestamp shows the same text as its millisecond equivalent. A null digest binds as "". For the load-state hashCode, the commented example of null data, isLoading true, isLoadingMore false and null errorType should still give 961.